The online leasing screen needs a confirmation after the user saves and exits: a titled message with a single OK button that closes the screen. The user must not be able to dismiss it with back or by tapping outside, because that would leave them on the screen without being told their application was kept.

Today the dialog helper has a static builder just above this spot that ends in `f.show(fm, TAG)`. It also has an instance `showConfirmDialog` that takes plain strings and a `DialogInterface.OnClickListener`. Neither one gives a single-button, resource-based, titled dialog whose cancelability I can control. The leasing activity wants exactly that for `showSaveConfirmation`, with OK calling `finish()`.

I'll add a static overload in the same style. It builds an `AlertDialogFragment` from string resource ids, sets only the positive button with a `View.OnClickListener`, and passes the flag through `setCancelable`. This matches how the activity wires its other dialog, rather than bending the string-based instance method.

Like the builder above it, it returns early when the context or fragment manager is null. It reuses `TAG`. I still need to check that the back-press dialog is dismissed when its save button is clicked, so the two don't stack.

Tests should pin down three things:
- With `false`, back and outside taps leave the dialog showing.
- The button runs the listener.
- A null context or fragment manager is a no-op.